The sulfur cube and the seat entity are registered on the server side, but nothing on the client tells the game how to draw them, and the cube's model layer is not registered either. On a client they either fail to render or break when one appears. The client needs to be able to draw both entity types, and that setup must stay off the server.

Right now ModEntities only has regAll. It registers SULFUR_CUBE_ENTITY and SEAT_ENTITY in the entity type registry and gives the cube its default attributes through FabricDefaultAttributeRegistry. None of the renderer classes are wired in: SulfurCubeRenderer, SeatEntityRenderer, and SulfurCubeModel with its LAYER_LOCATION and getTexturedModelData. Renderers and model layers are client-only in Fabric. That is why regAll cannot do this work: it runs on both sides, including on the test server that ContentTest and EffectsTest boot.

I'm adding a separate static method to ModEntities and marking it @Environment(EnvType.CLIENT). In it I register both renderers with EntityRendererRegistry and the cube's model layer with EntityModelLayerRegistry. Keeping it next to regAll means the entity types and their visuals live in one class. The client initializer still needs a look: it has to call this method after regAll, because SULFUR_CUBE_ENTITY and SEAT_ENTITY must already exist when it runs. I also need to confirm that no common code path ever reaches this method. The server-side tests that resolve the cube by id and spawn it with method_5883 should keep passing untouched. If anything, they show whether client imports leak into server loading.